After a successful bind, the locally saved user doesn't reflect it. For example, the user-info screen doesn't list a newly bound Facebook or email account until a fresh login. Saving the server's reply should mark those login types as bound and record their names.

Right now putBoundNames walks the server's "bound" array and, for each entry, parses a LoginType from "type" and "auth_type" and stores the name in boundNames. It never records the type in boundLoginTypes, so isBound (the contains check) stays false for anything learned this way. Since bind handlers such as EmailBindHandler will now feed the reply's "bound" array into putBoundNames and then save the user, this method should make the type count as bound too, not only named. I'll parse the LoginType once and call addBoundLoginType before putting the name. That beats having every caller add types separately, because the reply already lists everything the user is bound to.

One edge case is an entry with missing fields. That yields parseValue(-1, -1), and I probably need to check what that returns and whether adding it to boundLoginTypes is harmless. Another is a duplicate add, which depends on whether boundLoginTypes is a set.

Tests should check two things. After binding Facebook, the user-info view should show "FACEBOOK (…)". After an email bind, a second bind attempt should fail with 10020203.